The response data classes import Gson's SerializedName under the alias b_2, so every field annotation reads as @b_2("..."). That makes the models hard to read and search. I want the annotation to appear under its real name across the response-data package, with JSON binding unchanged.

Right now GetNotificationsResponseData imports com.google.gson.annotations.SerializedName as b_2 and tags each property with it: id, title, content, type, date and is_read. The alias is unclear and makes a search for SerializedName miss the field annotations in these models. Many sibling classes in the same package use the same pattern, including GetMatchNotificationsResponseListData, AdImpressionCountResponse, GetIndexResponse and the FinishMissionPopStyle enum. So I am fixing the whole package in one pass and not just this file.

The fix is only the plain import plus the real annotation name. Every JSON key string, default value and var or val stays the same, so Gson should bind exactly as it does now. I keep use-site targets such as @field: in SendChickptVerifyCodeMessages, and @Keep stays where it already is. No test should need a change. A Gson round-trip of a notification payload would confirm that the field mapping is unchanged, and I still need to search the project for any remaining b_2 usages.